The master profile screen stays blank and open when its data fails to load, whether the network errors or the server says the record is unusable. It should tell the user why and close. A load that answers after the user has already left must not touch the dead screen.

In MasterActivity, the loadMaster callback's onError is empty. onResponse only acts when response.isSuccess() holds, and then it assigns masterModel and calls initView and initEvent. Any failure, network or server-side, leaves an empty screen with no feedback. Separately, onResponse runs even if the activity was already destroyed, so initView would fill views on a dead screen. I'm adding an isDestroyed() guard at the top of onResponse. On error I show "加载失败" and finish. On an unsuccessful response I show response.getMsg() and finish, so the server's reason reaches the user instead of a generic string. I'm making the same onError change and isDestroyed() guard in DesignerActivity, which has the same empty onError.

The test should pin down three cases. A missing master id should end finishing and toast the server message. An unreachable URL should toast "加载失败" and finish. A screen destroyed before a slowed response arrives must not crash when the late answer comes in.